Across the app, toast messages are shown by calling ToastUtils.show with a bare 0 as the duration argument. Examples include the validation messages in the publish form of IssueFragment and the "network error" prompts in the various list fragments. A reader cannot tell what that 0 means without knowing that it matches the platform's short toast duration. These call sites should state the intended duration by its standard Android name. The goal is to make the code self-explanatory and consistent from file to file. The toasts should look and behave exactly as they do today, with no change for users.

In IssueFragment, the click handler for publishing validates a series of inputs and returns early on the first failure, each time with a toast. The checks cover an empty title, a title with characters other than letters, digits and Chinese characters, a title outside 5 to 20 characters, no selected photos or videos, and an empty address. They also cover the time checks: start earlier than now, start later than end, end earlier than now, and an interval under 5 minutes. The last checks are a missing shanId and a missing cateId. cancelProgress2 also toasts the server message before possibly moving to the success screen. Every one of these passes a literal 0 to ToastUtils.show.

The problem is readability, not behaviour. The second argument is a duration code, and 0 is a magic number. Its meaning depends on knowing that Toast.LENGTH_SHORT is 0 in the Android framework. Other fragments use the same idiom, such as NextHotProductFragment, MyFavoriteActivityFragment, MyBidsFragment, CommodityNewPeopleChatFragment, NowHotProductFragment and MyPhotographedFragment. So the fix should be applied uniformly, not just here.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each touched file. This keeps ToastUtils.show's signature and behaviour as they are. The value passed is numerically identical, so nothing changes at runtime. One alternative is a show overload with no duration that defaults to short. Another is a constant defined inside ToastUtils. Either would mean editing the utility and inventing a name. The framework constant already exists and is what the utility probably forwards to Toast.makeText, so I use it directly. I still need to confirm that ToastUtils.show passes the duration through unchanged, or at least treats 0 as short. If it mapped values differently, the framework constant would still carry the same number, so behaviour stays identical either way.

There are few edge cases. In cancelProgress2, msg comes from the server and is shown only when it is non-empty. That guard, and the "发布成功" comparison that launches ReleaseSuccessActivity, stay as they are. The validation order and the early returns are unchanged. The message strings stay exactly the same.

Beyond the files listed, I should search the project for any remaining ToastUtils.show calls with a literal 0 and convert them too. I should also check for calls passing 1, which would map to LENGTH_LONG. I must take care not to leave an unused import in a file where I change nothing.

A test would be light. It could assert that Toast.LENGTH_SHORT equals 0, which documents that the refactor preserves values. Beyond that, a build check that every touched file compiles with the new import is the main guard. Manual spot checks of a couple of validation toasts in the publish form should show the same short duration as before.